The rent-out withdraw screen is not usable for resending a failed withdrawal. Tapping a failed entry in the withdrawal history should open that screen, with the failure reason shown at the top. Pressing apply there should pack the form into a withdrawal and hand it to the navigator. An unset bank or city should simply leave those fields empty.

Right now the apply click listener reads `viewModel.rentOutInfo()` and fields such as `amount`, `bank`, `account`, `bankCardNo`, `realName`, `city` and `tempToken`. It builds a `Withdraw` with `amount`, `bankCode`, `bankCard`, `cityCode` and similar names, then calls `withData(data = withdraw)`. The activity now calls `viewModel.getRentOutInfo()` and `getWithdrawList()`, and it exposes `viewModel` and `binding` publicly so that helpers like this listener and the observers can reach them. The listener probably no longer matches the view model or the `Withdraw` entity.

I'll keep the existing flow: if rent-out info is present, build the withdrawal, hand it to the navigator and return; otherwise fall through to the activity's own apply. I'll read `amountInput`, `bankSelection`, `addressInput`, `payeeInput`, `accountInput`, `areaSelection` and `tempTokenLiveData`. These fill `money`, `bankId`, `kaiHuHang`, `zhangHuMing`, `idNum`, `cityId`, `cityName` and `tempToken`. I'll pass the withdrawal to `withData` positionally rather than by a parameter name that may not match; the signature still needs a look. The safe calls on the bank and city selections keep null ids and names when nothing is picked. The route to the rent-out screen also has to be registered in the test support. A test should tap the failed history row, land on the rent-out screen, and check that the top tips read "提现失败, 失败原因:\t银行卡号有误".